The dish-rating flow in RestDishesActivity doesn't compile against the current web and model APIs. It imports the nested execute-option type through a binary-style `$` name that Java source can't resolve. It also calls accessors on the restaurant info and on the activity's request manager that no longer match what those classes expose. Rating a dish on a restaurant's dish list needs to build and send its request again.

When a user rates a dish, the rate handler builds a WebRequest with an empty callback. It passes the restaurant id, or null when restInfo is missing, along with the dish name and rate. It then updates the local list and adapter and executes the request with the NONE option. Three things stop this from building. The import and the reference use `WebRequest$OnRequestExecuteOption`, which isn't a valid source-level name for a nested type. The restaurant id goes through `getRestInfo()`, but the parsed info now exposes `getInfo()`. Execution goes through `getWebRequestManager()`, but the base activity's accessor is `getRequestManager()`. Sibling activities such as UserDishesActivity and DishSearchActivity move to the same names, so I'm following the project-wide rename rather than adding wrappers or aliases.

The fix is to use the dotted nested-type name and the renamed accessors. The null guard on restInfo and the local list update stay as they are. Other `$`-named references in this file may still need a look. A test should pin down that rating sends "ratedish" with the brief id when restInfo is present and null when it is absent. It should also check that the request executes with NONE and that the rated dish stays at its original index.